In the evaluation fragment, the method that refreshes the "question X of N" progress label is called `handleLoadingError`. It has nothing to do with loading errors, so anyone reading the paging code is misled. The method should be named for what it does. Behaviour must not change. The same misleading names appear in several other fragments and should be cleaned up alongside.

In BaseEvaluationFragment, `handleLoadingError` formats `follow_up_evaluation_page_progress` with `currentIndex + 1` and `questionCount`, then sets the result on `mTvProgress`. It is called in two places. The first is during setup, after `currentIndex` and `lastAnsweredIndex` are worked out and before `initAnswerCard`. The second is in the jump path, after `mVp.setCurrentItem`. Nothing in the method handles an error. Other fragments have the same problem: `hideLoadingPanel` and `handleLoadingError` are used there as names for empty-view toggles, pickers, row visibility and presenter loads.

I'm renaming the method to `updateProgressText` and leaving its body and both call sites' order alone. The order matters because the setup call needs `questionCount` and `currentIndex` already set. I'm only renaming, not inlining, because the method has two callers and a name keeps the 1-based comment in one place. It is private, so nothing outside this class calls it, but I still need to search for any reflective or string-based references. A test should check that the label reads `currentIndex + 1` over `questionCount`, both on first load and after a jump.